The file list's item callbacks are named after the wrong actions, which makes the search screen hard to follow and easy to break. In the search activity, the save/archive logic sits in the delete handler, sharing sits in the "more" handler, and downloading sits in a generic "state changed" handler. Its flag is called "checked", and the expand flag is called "collapse". Each callback should be named for the button that actually fires it, and each flag for what it means. Tapping any button must do exactly what it does today.

Today the list listener in the search activity has `onFileDelete` building a one-item list and archiving the tapped entry. `onFileMore` wraps the file in a list for sharing. `onFileStateChanged` calls `confirmDownload(items, null)` when its flag is false and otherwise makes sure the download directory exists first. `onFileShare`, `onFileUnstar`, `onFileRename` and `onFileSave` are empty. `onFileAction` names its flag `collapse`, yet it stores `position` as the expanded row when the flag is true. So the names describe a different set of actions from what the handlers do, and the other fragments have the same mismatch. The gateway fragment, for example, deletes from `onFileShare` and renames from `onFileUnstar`.

I want to rename the listener's callbacks on the shared interface so each matches its button, and then move every body to the correctly named override. The flag on the download callback becomes `isPicture` and the action flag becomes `expand`. Adding comments over the wrong names would leave the trap in place. Renaming only in this activity isn't possible, because it implements a common interface. The adapter that dispatches these calls probably has to be updated at the same time. That still needs a look, along with every other implementer, including the ones not handled yet.

The main risk is that the whole thing compiles even if one body lands in the wrong override. Most callbacks share a signature shape and most overrides are empty, so a mistake would quietly turn a button into a no-op. A test should tap each row button in search results and check that save archives only the tapped entry. It should also check that share gets a single-item list, and that download confirms with a null directory when `isPicture` is false but prepares the directory otherwise. Finally, expanding stores the position and collapsing stores -1.